The attachment screen code is hard to read. A list built from the message's "attachment" intent extra has the meaningless name attachments1. The item click handler also computes a lowercased file extension that nothing uses. I want this file tidied, like the similar cleanups in the other activities, so it reads clearly. Nothing the user sees or does should change.

In the message-attachment branch, the code copies the serialized "attachment" extra into an ArrayList called attachments1. It then turns each SingleMessageView.Attachment into a NewsFeeds.File. The "1" suffix says nothing about what the list holds, so I'll rename it messageAttachments. A rename inside one block can't change behaviour. I'll keep the unchecked cast and the addAll exactly as they are. The other activities get the same treatment (lecture1, bundle1, myList, str), so the naming stays consistent across the project.

In the adapter's item click listener, fileExtension is taken from getOriginalName() with lastIndexOf(".") and lowercased. As far as I can tell, neither the permission branch nor the download path reads it. Before deleting it, I'll let the compiler confirm there is no remaining reference. One edge case: that expression would have thrown if getOriginalName() were null. Without it, the click no longer fails at that point, though later code may still use the name. No new test is really needed. An existing check that tapping a message attachment still starts the download and uses the right name and extension would pin down that nothing changed.